On the manager password screen, the app can crash when the user leaves the screen just after a password field gets focus. The keyboard is set to appear after a short delay, and if the fragment is gone by then, the app fails. It should not crash.

In ManagerPasswordFragment, focusing an edit text posts a Runnable to a new Handler with a 200 ms delay. The Runnable requests focus, gets the InputMethodManager through getActivity().getSystemService, shows the soft input, and sets the window's soft input mode through getActivity().getWindow(). If the fragment is detached within those 200 ms, for example on back press or rotation, getActivity() returns null and the Runnable throws a NullPointerException.

I'll read getActivity() once into a local, return early if it is null, and use that local for both the system service and the window. This also keeps the two calls on the same activity. Removing the callback in onDestroyView is an option, but a fresh anonymous Handler has no reference to cancel, so a guard inside the Runnable is simpler and covers every path. A test should detach the fragment before the delay runs, then advance the looper and check that nothing is thrown.